The click handlers that open the Insta screens are hard to read. They copy fields into shadowing locals, use terse names like `i`, and pass the raw number 65536 as the intent flag with only a comment to explain it. Clean them up without changing what they launch or pass along.

In DownloadedStatusClickListener.onClick I copy adapter and position into locals of the same name, build an Intent called i, and set its flags to the literal 65536. A comment notes that this is Intent.FLAG_ACTIVITY_NO_ANIMATION. I will drop the shadowing locals and read the fields directly, since nothing reassigns them inside the method. I will rename i to intent and use the named constant instead of the literal, which makes the comment unnecessary.

The behaviour must stay the same. The same class is started, with the same flag value and the path parsed into a Uri under the "VIDEO" key. The requireNonNull check on adapter stays. OpenFullImageListener and OpenSliderListener get the same tidy-up. The download listeners lose their unused reads of ShowInstaCreationActivity.DEFAULT_INT and the imports that went with them. A test should check that the launched intent targets ShowInstaCreationActivity, carries FLAG_ACTIVITY_NO_ANIMATION and has the expected Uri under "VIDEO".